Sharing a profile to the server has two faults. A reply that merely contains a 1, such as "10" or an error page, is reported to the user as "Sent". Names with non-Latin letters like "Łucja" may also arrive mangled. Success should be reported only on a real success, and the text should reach the server intact.

Right now ClientAuthentication posts FillJSON.json as a StringEntity with no charset given. Without one, the text is probably encoded as ISO-8859-1, so characters like "Ł" cannot go through. Naming UTF-8 in the StringEntity constructor fixes the body. The same JSON also goes out in the "json" header, which keeps its default handling. That header still needs a look if the server reads it. On the reply side, the code shows "Sent" whenever fromServer contains "1". That matches "10" and any error page that happens to include the digit.

I could test for startsWith("1"), but that still lets "10" through, and it ignores the HTTP status. Instead I require a status of 200 and the trimmed body to equal exactly "1". Trimming keeps "1\n" valid. A 500 whose body is "1" is reported as not sent. Tests should check that a non-ASCII forename arrives unchanged in the posted body. They should also check that a non-200 status, or a reply other than 1, does not produce "Sent".